The app saves a language preference as soon as any screen attaches, even if the user never picked one. After that, the device language or the account's default language from the API is ignored. Only an explicit choice by the user should be remembered.

Both `onAttach` overloads currently go through `setLocale`. That function writes the code under `IDIOMA_SELECIONADO` before it updates the configuration. So the first attach stores whatever fallback applied at that moment. For the no-argument overload that is the device language from `getLanguage`. For the other overload it is `idiomaPadrao`. From then on `idiomaSalvo` returns a value, and `idiomaPadrao` never takes effect again. A later change to the device language is also ignored.

I will move the part that applies the locale into a private `aplicar(context, locale)`. It sets the default locale, builds the configuration and returns the context. `setLocale` keeps saving and then calls it. The `onAttach` overloads call it directly, so attaching no longer writes the preference. Both overloads build the locale with `Locale.forLanguageTag`. I should check that this gives the same `Locale` that `setLocale` builds from the code, so "pt", "es" and "en" behave as before.

A test should check two things. With nothing saved, calling `onAttach` with `idiomaPadrao` "es" must apply Spanish and leave `idiomaSalvo` null. A later `setLocale` call must still persist the chosen code.